When an order has no quarantine (inspection) fees yet, the order detail screen still shows the inspection total panel as an empty box. The panel should be hidden when there are no fee items and shown when there are, so the page has no blank section.

In OrderDetailActivity, the callback that loads inspection data clears mInspectionTotalView with removeAllViews and adds rows only when inspectionObj.item is non-null and non-empty. Nothing here changes the panel's visibility, so an order with no items keeps an empty but visible panel. Per the comment I'm adding, getInspectionTotalData already hides the panel when there are no items. This path should behave the same way. I set visibility right after clearing: GONE when item is null or empty, VISIBLE otherwise. Setting it both ways matters because onResume reloads the order, and a panel hidden earlier has to reappear once fees exist.

For the test, the uploaded order in MarketOrderAnimalsTest shows 2 not-inspected, 0 inspected and ¥12000.00. I'll assert that R.id.inspectionTotalView is View.GONE there, before the choose-animal tap checks the toast.